The driver app's order-statistics screen, like many other screens, writes out the full server address in each request. To point the app at a different backend, someone has to find and edit every copy by hand, and it is easy to miss one. At least one screen already calls a different host from the rest. Every request should take its server address from one shared setting, so changing the backend is a single edit and all screens stay consistent.

In PersonalOrderFragment, the order-statistics request is built in three places: the tab switch, onRefresh, and the load-more path that increments mIDisplayStart before sending. Each builds the same "Driver/OrderStatistics" endpoint from a full literal address. The same literal is repeated in InstitutionsOrderFragment, MenuActivity, TravelPathActivity, MessageInfoActivity, SettlementActivity and the password screens. PasswordModifyActivity already points at a different host from the others. That is exactly the kind of drift the duplication causes.

My plan is to build each address as UrlUtil.URL plus the endpoint path, importing UrlUtil from the config package. I will do this at each call site instead of adding a helper per endpoint, because only the base differs between environments and the paths read clearly where they are used. For the three call sites here, only the string changes. The "type" 1 and "statis" currentmenu parameters stay as they are, and so does the page handling: reset to 1 on tab switch and refresh, increment before load-more. UrlUtil.URL probably needs to hold the scheme, host, port and the "driver-api/" prefix, ending in a slash, since the paths start with "Driver/". I still need to check that, because a missing or doubled slash would break every request at once. The other screens get the same change, including SettlementActivity's StringBuilder form and the password screen with the other host.

A test should pin down that each of the three paths here produces the exact expected OrderStatistics address from the shared base. It should also check that the pagination values sent with it are unchanged.